The slot-reading loop in ModulePBMC has a local variable, slotmod, that is assigned the loop index on every pass and never read. It is dead code, and it makes readers look for a use that does not exist. It should go, with slot handling left exactly as it is.

In the slot-reading method, slotmod is declared next to vars, varstate and varsCount. It is set to 0, then given the loop index i at the top of each pass over MAX_SLOT_NUMBER. Those are its only appearances, assignments and nothing more. It copies i, and i is what the body already uses, so holding on to it adds nothing. I could rename i or route uses through slotmod, but that would churn code that works. Deleting the declaration and the assignment is the smallest change, and it keeps the paired-table logic and the special handling of the last slot untouched.

No other file depends on a method-local variable, so nothing else needs to change. I will still check that the whole method compiles, to confirm nothing used slotmod after the loop. Behaviour should be identical. If slot parsing already has tests, running them as they are is enough to show the slot types still come out the same. No new test is needed.